The sharing toolbar component is cluttered with redundant casts that hide what the code actually does. String literals are cast to String and factory results are cast to View in both the constructor and createView. This noise makes the layout logic harder to read and review, and it suggests type uncertainty where none exists. Clean these spots up so the constructor and createView read plainly. The result must compile and behave exactly as before: the same null checks with the same parameter names, and the same slot and toolbar views added in the same order.

Right now SharingToolbarBrick's constructor calls Intrinsics.checkNotNullParameter with the literals "activity" and "sharingToolbarUi", each cast to String. It then builds its slot view through BrickSlotViewFactory.INSTANCE.create and casts the result to View. createView does the same things: a String cast on "<this>", and a View cast on each of the two ViewWrapper(...).create(...) results it passes to brickLinearLayout.addToParent. A literal is already a String, so that cast does nothing. The View casts are only redundant if create is declared to return View or a subtype. I need to confirm that for both BrickSlotViewFactory.create and ViewWrapper.create before dropping them. If either returns a generic or Object type, the cast stays.

I plan to remove only the String and View casts and keep the (Object) casts on the first argument of checkNotNullParameter. Those ones do carry some weight: they fix which overload gets picked if Intrinsics has more than one. That is a separate question from this cleanup, and removing them would widen the change for no readability gain. The (BaseViewComponent) cast on viewContainer in createView stays too. ContextProvider probably doesn't expose getCtx, so that cast is doing real work. I also won't touch the odd `(Object) this instanceof ViewHost` check. It's unclear why it is written that way, and changing it could change behavior.

Nothing else has to change. The parameter-name strings stay identical, so any error message from a null argument keeps its wording. The toolbar-then-slot order in the vertical layout is untouched. Since this is purely cosmetic, the main check is that the file still compiles. A useful test would build createView with a fake sharingUi and assert that the LinearLayout has two children in toolbar-then-slot order, and that passing null for activity still throws with the name "activity".